Allowed-users storage is checked twice: a settings-service test round-trips the list through getters, while the auth handler test already sets the host's list and checks that login follows it. Keep one place for this coverage, the end-to-end auth test, without losing the check that a fresh host starts with the default allowed-users info. Also tidy the awkward exception wrapping in the migration step list.

SettingsServiceTest has a test, allowedUsersAreStoredForTheHost, that starts a PluginRequests host. It asserts that getAllowedUsers returns AllowedUsersInfo.DEFAULT, then sets users "u1" and "u2" with admins not allowed, and reads the list and the admin flag back. AuthHttpHandlerTest already calls setAllowedUsers on the host and then logs in as the listed user. That checks the stored value through real behaviour, which is probably the stronger test. The only thing the auth test lacks is the starting state. So I move the DEFAULT assertion there, just before setAllowedUsers, and delete the settings test. With it gone, the AllowedUsersInfo and List imports in SettingsServiceTest are unused, and I remove them. The connection-settings etag test stays as it is.

In SystemDataMigration, the step list wraps migrateAdditionalDatasources in a lambda with try/catch, because that method declares IOException. Putting Lombok's @SneakyThrows on the method and dropping the throws clause lets the list use a plain method reference like the other steps. IOException still propagates, now unwrapped rather than as UncheckedIOException. Anything that catches the wrapper type may need a look.